After login, the user's group list is only refreshed from the chat server on some paths through the contact-info handling. Logins that take another path may show missing or stale groups. Every successful login should fetch groups from the server exactly once.

Inside the callback that handles the user info for usernames, the code forks on whether the user info needs to be sorted out by user id. Each branch that runs a nested executeProxy request also starts its own background thread calling EMGroupManager.getInstance().getGroupsFromServer(), catching EaseMobException. So the same fetch appears twice, attached to specific branches. Any route that reaches funLoginState() without passing through one of those spots probably never refreshes groups. The copies also make it easy for the branches to drift apart.

I will drop both copies and start a single thread right before funLoginState(), after the branching ends, so it runs no matter which branch was taken. I am keeping it on a plain background thread rather than inside an executeProxy success callback. That way a failed nested request does not block the group sync, and funLoginState() is not delayed. A test should drive login through each branch and check that the group list ends up loaded, with only one server fetch per login.